The DTO JSON adapters in the mobile API package do not compile. They import Moshi and Kotlin runtime classes from a placeholder package that does not exist. Their read and write overrides also fail to declare the I/O exceptions that Moshi's reader and writer throw. The adapters should build against the real Moshi and Kotlin libraries so that network serialization works again.

GroupDtoJsonAdapter and its sibling adapters import EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package named "unnamed". Nothing resolves there, so none of these classes compile. The fix is to point each import at its real home. EmptySet and Intrinsics come from the Kotlin runtime. The adapter, reader, writer and Moshi classes come from com.squareup.moshi. Options is the nested JsonReader.Options. Util is Moshi's internal helper. Once the imports are real, javac enforces checked exceptions. The reader and writer calls throw IOException, so toJson, and fromJson wherever it is overridden, must declare throws IOException. That is why java.io.IOException gets imported.

I prefer declaring the exception over wrapping each call in try/catch. Declaring it matches the abstract signatures in JsonAdapter and lets I/O failures reach callers as Moshi intends. The method bodies stay as they are. In this file the toJson signature needs the change; fromJson probably needs a look too. A test should round-trip a GroupDto through the adapter and check that a missing "kind" is rejected.